The screen base class has misleading method names. addLabel sets the title, setOverlay sets the main content, addLabelColored labels a soft key, and resetLayout/getHeight2 are actually the left and right soft-key handlers. Subclasses like the password form are hard to read and easy to get wrong. The API names should say what each method does.

In the password form, the constructor calls addLabel for the title, setOverlay to install the ChangePasswordForm, and addLabelColored twice for the save and cancel soft keys. It overrides resetLayout to validate and save the password, and getHeight2 to return to nextDisplayable. None of these names describes its behaviour. getHeight2 is especially confusing because UiComponent has a real getHeight2 that the base class's layout code calls. I am renaming the API in BaseScreen to setTitle, setContent, setSoftKeyLabel, leftSoftKeyPressed and rightSoftKeyPressed, with no change in behaviour.

The soft-key handlers are overridable hooks, so every subclass has to be renamed along with the base. Otherwise an override under the old name silently stops being called. That covers ContactScreen, CreateAccountForm, InputScreen, MainScreen, LoginScreen and this form, and probably other subclasses that still need a look. Keeping old-name aliases would keep the confusion, so I am doing a straight rename. A test should check that pressing each soft key still triggers the save logic or the navigation back.